The push-notification handler in GeTuiIntentService uses short, meaningless method names on the notification builder, the big-text style and EventBus, such as `i`, `h`, `u`, `a`, `l`, and a style type called `NotificationCompat.b_2`. These names do not match the public NotificationCompat and EventBus APIs. As a result, the code does not build against the real libraries and is very hard to read or maintain. The same pattern appears in the other notification and download classes.

The handler should use the standard, readable API calls. Its behaviour must stay exactly the same:
- same title, text and ticker
- same icons, colour and grouping
- same priority and night-time defaults
- same conditional EventBus event

Right now the handler builds a NotificationCompat.Builder on the "zzqy" channel and configures it through calls like `i("示例新闻").h(title)`, `o(false)`, `n(...)`, `u(...)`, `f(...)`, `w(...)`, `y(...)`, `e(true)`, `g(...)`, `s(2)` and `l(4)`/`l(7)`. It finishes with `a()` to produce the Notification. It also creates a `NotificationCompat.b_2` and calls `i`/`h` on it. Finally, when `open_remuneration` is on, it calls `EventBus.getDefault().l(...)`. The file is already inconsistent: `setStyle` and `setVibrate` use their proper names next to the cryptic ones. None of the single-letter names exist on the public androidx or EventBus classes, so this file cannot compile against them. Anyone reading it also has to guess what each call means.

I am translating each call to the real method by what it does, judged from its receiver type and argument. The same letter means different things on different receivers. On the builder, `h` takes the body text, so it becomes `setContentText`. On the style, `h` becomes `bigText`. The style's `i` is `setBigContentTitle`, while the builder's `i` is `setContentTitle`. On the builder, `l` takes 4 or 7, so it is `setDefaults`. On EventBus, `l` takes an event object, so it is `post`. Because of this, a blind search-and-replace across letters would be wrong, and I have to map each call per type.

I considered adding a thin wrapper that keeps the short names. I rejected it because it would keep the code unreadable and add a layer nobody needs. The remaining mappings are:
- `b_2` becomes `BigTextStyle`
- `o`/`n` become `setGroupSummary`/`setGroup`
- `u`/`f` become `setSmallIcon`/`setColor`
- `w`/`y` become `setTicker`/`setWhen`
- `e`/`g` become `setAutoCancel`/`setContentIntent`
- `s` becomes `setPriority`
- `a` becomes `build`

I am keeping the numeric literals 2, 4 and 7 as they are. They probably correspond to maximum priority and combinations of default sound, vibrate and light flags. Changing them would alter behaviour, which is not the goal here. The night-time branch, the `isNightTime()`/`quitPage` condition and the `open_remuneration` gate all stay the same.

The same cleanup is needed in DownloadNotifier, AlarmReceiver and DownloadNewVersionReceiver, including the toast import there, which becomes `ToastUtils`. Other callers in the project probably need a look too. The first check is that the module compiles. Beyond that, a test should confirm that the built notification has the title "示例新闻", the pushed title as text, auto-cancel set, a BigTextStyle, the correct small icon for the device path, and defaults of 4 at night versus 7 otherwise. It should also confirm that the NamedFlagHolder event is posted only when the config flag is enabled.